The liked/offline songs screen (auto_playlist) shows only a plain heading and bare song rows. It needs the full list layout the other song lists have: a summary header with artwork, title, song count, duration, a download button that reflects the songs' download state, add to queue, Play and Shuffle. It also needs a sort row and song rows that play, select and open menus.

Right now AutoPlaylistScreen collects playlistFlow, picks the title (liked_songs or offline) and hands off to PlaylistHead and SongRows. That gives no count, no duration, no download state and no selection. I want to build the screen from the shared list pieces instead: SongsSummaryItem, SortOrderItem and LazyItemContent rows. Each song gets a selectable ItemWrapper, cached by id so selection survives recomposition. For the download button, I walk the context wrappers up to MainActivity and use its downloadUtil. ArtworkResolver exposes its artworks flow as an ItemRepository, and a BatchItemsTask with a BatchCollector writes the combined state into a state holder. If no activity is found, the state stays stopped. Negative durations are clamped to zero when summing. While songs are selected, a Cancel row clears the selection. ToggleStateAction's interface also needs adjusting.

The test for the liked list in LibraryScreensTest should check that the header renders the title "Liked songs" and "1 song" next to the row "Liked one". The rows may report their kind as "songListItem", so the text collector has to accept that spelling as well.